The wedding review screen has three detail rating bars, but nothing tells the user which bar scores what. They should be labelled 摄影, 服务 and 造型, matching the editor's own missing-score prompts, and the test should fail if these labels are absent.

In WeddingJobsTest, the flow taps the title bar's right action and lands on WeddingCommentActivity. It sets total_ratingbar to 5 and then works through detail_ratingbar1, detail_ratingbar2 and detail_ratingbar3. The test never checks what the user sees next to those bars. The editor's validation already names the three scores in its prompts (您还未给摄影/服务/造型打分), so the visible labels should use the same words. That keeps the prompt and the screen consistent.

I want the assertion on what is rendered, not on resource IDs. So I use JobSupport.texts(top) and require that it contains all three of 摄影, 服务 and 造型. The check runs before any rating is set, because the labels should show up at once. I put texts(top) into the failure message so a mismatch prints what is actually on screen. The check does not tie a label to a particular bar, so the mapping of label to bar probably still needs its own look. The layout for WeddingCommentActivity may also need these labels added if they are not there.